The implementations of the text style provider interface use inconsistent and misleading method names. In this map, a corner-radius lookup is called an opacity getter, a border lookup reads as a generic colour-with-alpha getter, and the root colour layer is called a text style category. Sibling theme classes name the same operations differently again. I want one clear naming scheme across all providers so callers can tell what each lookup resolves, with no change in behaviour.

Right now this map answers getTextStyle with its switch over ArgValidator.getStyleIndex. It returns ColorMode.COMPACT from getTextStyleCategory and null from every other lookup. The names hide what they do. getOpacity takes a CornerRadiusToken and returns an Integer, so it is a corner-radius lookup. getColorWithAlpha returns a ColorAlphaPair keyed by a style integer, which is really the border. Other providers, such as the RobotoTextTheme classes, express the same slots as getStyleKey, getPadding(PropertyKey), getSize and getLineHeight(CornerRadiusToken). The contract is unclear to anyone reading a caller.

I will rename every slot to one vocabulary that says what is resolved and, where it applies, in which unit. That gives resolveTypography, resolveSizeDip, resolveSpacingDip, resolveCornerRadiusDip, resolveBorder, resolveColor and getRootLayer. I will apply it across all providers rather than adding aliases, because aliases would leave two names for each slot. The interface and its callers probably need the same rename, and that still needs a look. The theme classes also move their parameter types to ColorRole and LabelType, so they line up with this map. Bodies stay as they are, including the COMPACT root layer, which differs from the DEFAULT and ACCENT returned by other maps. Tests should pin that resolveTypography still returns the same style for index 11, that getRootLayer is COMPACT, and that the other lookups still return null.